The `Intent.set` helper for intent extras handles a long list of value types (Long, Float, arrays, Bundle, Parcelable, Serializable and more), but the app probably only passes Int, Boolean and String values, plus null. The rest is dead weight in a library we are trimming down to what is actually used. The helper should support just those types and keep putting null as a null String.

Today `Intent.set` is a `when` over many types. Null becomes `putExtra(key, null as String?)`. Each supported type goes to its own `putExtra` overload, and anything else throws an `IllegalArgumentException` naming the key and class. Most of these branches, along with the Bundle, Parcelable and Serializable imports, exist only for types I believe no caller uses. I still need to check every call site, and the matching reads through `ArgumentDelegate`, to confirm only Int, Boolean, String and null go in. This fits the wider trimming, where swipe-back is reduced to no-ops and the wheel adapter is simplified.

I keep the Int and Boolean branches and let everything else fall to `putExtra(key, value as String?)`. That one cast covers both strings and null, so null still lands as a null String extra, as the doc comment promises. The trade-off is that an unsupported type now fails with a `ClassCastException` instead of the descriptive `IllegalArgumentException`. That is acceptable only if the call-site check holds.

A test should pin down four things. Int, Boolean and String values read back through their typed getters. A null value yields a null String extra.